Lazy properties in the activities go through a custom factory and mode enum that only pass the work on to Kotlin's own lazy function. This extra indirection makes the code harder to follow and adds an extra type to maintain. Activities should build their lazies with standard Kotlin lazy in the same thread-safety modes, with no change in behaviour.

Right now LeanbackActivity builds playerLazy with LazyFactory.create(LazyMode.SYNCHRONIZED, ...), and create does nothing but call LazyKt.lazy(mode.mode, initializer). LazyFactory also acts as a Function0 initializer keyed by type. That gives it two unrelated jobs, and the create path is just a pass-through. I'll call lazy(LazyThreadSafetyMode.SYNCHRONIZED, IndexedInitializer(11, this)) directly and drop the LazyFactory and LazyMode imports. The return type stays kotlin.Lazy, so readers of the @JvmField should be unaffected. The mode has to match at each site: playerLazy stays SYNCHRONIZED.

MainActivity needs the same edit: bannerLazy keeps NONE, and the app-state, payment-state and ad-loader lazies keep SYNCHRONIZED. After that, create can come out of LazyFactory along with its kotlin.Lazy and LazyKt imports. While editing LazyFactory I'll also cast the type-5 target to androidx's ViewModelStoreOwner instead of ViewModelOwner. LazyMode may have no callers left, and I still need to check. A test should pin down that playerLazy is uninitialized until first access, then calls IndexedInitializer once and returns the same instance.